When reopening a session's track file fails with an IOException, the track file is currently deleted before the error is rethrown. That destroys recorded track data that might still be recoverable, so the file should be kept. Separately, the background reload of a keyed route should not let errors escape its subscription as unhandled errors that could surface outside the discarding handler.

In the reopen path, the catch block closes dataStream and fileStream, each in its own try, nulls the writer fields, resets writer.speedStats.sha1, calls trackFile.delete() and rethrows. A failure to open streams does not mean the file's contents are bad. Deleting it on any IOException, even a transient one, loses whatever the session had already recorded. I drop the delete and keep the cleanup and rethrow as they are, so STARTED is still only set after a successful reopen. I also update the comment above the cleanup to say the file is kept. Callers that assumed the file was gone after a failure probably need a look. A test should force the stream constructor to throw, then assert that the IOException propagates, that both writer stream fields are null, and that the track file still exists.

For the reload chain, doOnError(SilentErrorHandler.INSTANCE) only observes the error. The bare subscribe() has no error consumer, so in RxJava an error would likely still go to the global error handler. Passing an empty success consumer and SilentErrorHandler.INSTANCE to subscribe handles the error at the subscription. A test should make both getRouteByKey and getRouteDetail fail and check that no error reaches the global handler.